In the information list, a failed load-more quietly skips a page: the next scroll asks for the page after it, so those items never appear. A response with no data object can also crash the screen. Failed pages should be fetched again on retry.

When load-more succeeds, the callback reads information.getData() for getLastPage() and getList() without checking that getData() is non-null. A response without a data object probably throws there instead of ending load-more. I am adding a null check on getData() to the existing condition. A missing data object then goes to the same else branch as a page past lastPage or an empty list. The onError handler calls loadMoreComplete and stops the spinner, but it leaves pageNum as it is. The page number is probably increased before the request goes out, so after a failure the footer's next trigger asks for the page after the failed one.

I will step pageNum back in onError, and only when isFirst is false. A first load or refresh probably sets the page number itself, and stepping it back there could leave it at zero. I could instead move the increment so it happens only after a successful response. But the other paged screens are getting the same rollback in their error handlers, and keeping one pattern across them is simpler. A test should fail the second-page request, trigger load-more again, and check that page 2 is requested and appended with nothing skipped. A second test should check that a response with null data ends load-more without a crash.